The auto-launch activity has several leftovers that make it harder to read and maintain than it needs to be. ProfileSelection's constructor takes a trailing int that means nothing. The activity-result launchers are cast for no reason. The TV focus-order setup copies every view into a throwaway local before wiring it. The countdown warning marks are declared through an abstract collection class, not an interface. I want these cleaned up so the code reads like ordinary hand-written Java, with no change to behaviour at runtime.

ProfileSelection has three real fields: source, assetName and file. Its constructor also takes a fourth int that it never stores or reads. The class doc calls that int a default-argument mask, and every caller passes a magic value for it. Custom and VPNGate selections pass 2 and asset selections pass 4. Nothing in the constructor looks at it, so it is noise. Anyone reading a call site has to wonder whether 2 versus 4 changes anything.

I'll drop the parameter from the constructor and remove the sentence about it in the class comment. Then every construction site in the activity needs updating. That covers the candidate lists built from user servers and from asset profiles, the VPNGate file branch, the resolved custom target file, and the asset fallback at the end of profile selection. The arguments that carry meaning stay the same, so each selection keeps its source, asset name and file. The rest of the project probably has other callers of this constructor. Those still need a look, because they would stop compiling once the parameter is gone. Going through them is the real work beyond this file.

Next are the casts on the launchers. registerForActivityResult already returns an ActivityResultLauncher, so casting vpnPermissionLauncher and notificationPermissionLauncher to that raw type adds nothing. ovpnPickerLauncher, on the very next line, is already assigned without a cast. Removing the two casts makes the three assignments consistent. It could bring back generic-type warnings, depending on how the fields are declared, so I should check those declarations. No behaviour changes either way.

In updateFocusOrder, the paused panel copies each field (pausedTimerSecondsInput, pausedXuperPresetCheckbox, resumeButton and the rest) into a local View before calling setNextFocusUpId and setNextFocusDownId. The locals are pure aliases and are never reassigned. Calling the setters on the fields directly gives the same ring. That ring runs from timer input to checkbox to resume, preloaded, pick, manage, tutorial, and back to timer input. I'll keep every up/down id exactly as it is, since the TV navigation loop depends on those pairings. The one thing to confirm is that the fields are declared with a View type, or a subtype, that exposes these setters. They should be, since the locals were View.

In the countdown, marks is a LinkedHashSet declared as AbstractCollection. Only that declaration needs the java.util.AbstractCollection import. Declaring it as Set says what the code actually relies on, which is deduplicated marks kept in insertion order, and lets me drop the import. I need Set to be imported already; java.util.Collection is, and Set probably is too, but I'll check. The values going in are unchanged. The two-thirds mark is still clamped to at least 1 when totalSeconds is at least 60, and the whole block still runs only from 30 seconds up.

This should all be behaviour-neutral, so a test should pin down exactly that. Profile resolution should still return a CUSTOM selection holding the VPNGate file when that file exists. It should return the chosen user server file when one matches, and an ASSET selection with the selected asset name otherwise. The candidate list should be ordered with user servers first, then assets. On the TV side, a check of each button's next-focus ids while the flow is paused and the simple config is visible would catch any wiring slip. A build of the whole project will expose any ProfileSelection caller I missed.